Standalone utility programs, meaning tools that a launcher starts, runs with arguments and then closes, have no ready-made companion role in DanProgram. Each tool has to implement the test flags and the launcher class by hand. A shared role is wanted. It should report no test mode and report the tool's own class as the launcher.

The companion holder in DanProgram forwards getLauncherClass and the test checks to a CompanionShadow. A utility that only needs a launcher to call init, run and close still has to answer isTestRunning, isFestTestRunning and isNoColumnAddingAllowedTest. It also has to name its launcher class itself. Writing these answers by hand in every tool invites mistakes. I am adding an abstract nested class that implements CompanionShadow. It declares doInit, doRun(String[]) and doClose as abstract methods, and it returns false for all three test checks.

For the launcher class, the natural place to put the role is an inner or anonymous class inside the tool. So I use the enclosing class when there is one, and fall back to the class itself when there is not. Top-level subclasses are the edge case. A test should check both cases, and it should confirm that every test flag is false.